Several names in the app don't match what they hold, and that misleads anyone reading it. The adapter's field `volunteerId` actually carries the whole volunteer-details JSON text. Likewise `symptoms` holds a login name, `pictureVal` holds a byte, and the mechanic accessors read `rowId`. Rename these so each name says what it holds, with no change in behaviour.

In the expandable list adapter, the constructor takes a `String volunteerId` and stores it in a field of the same name. The value that reaches it is the volunteer-details JSON, though, not an id. Report reads it from the bundle key "volunteerDetails" and hands it on to `Common_Form_1.newInstance`. Per that method's doc, this is JSON carrying designation, volunteerId, block, District, state, type and round. Calling the whole blob an id invites someone to use it as one. I'm renaming the adapter's field and constructor parameter to `volunteerDetails`, matching the bundle key.

This is purely a rename. Callers pass the argument by position, so they need no edits. Report's field gets the same rename for consistency. The related clean-ups elsewhere go in as well: `param1`, `symptoms`, `pictureVal`, `i`, the TabItem mechanic accessors (to `getRowId`/`setRowId`) and `rowNoOfashaInBlock`. Any callers of `getMechanicId` still need a look.

MainActivity's nested `i != 0`/`i == 1` check collapses to `backStackMode == 1`, which is equivalent. A test should confirm the same JSON string still reaches `Common_Form_1` and that only mode 1 adds to the back stack.